Logging in the app goes through several separate logger types. This handler calls Logger, other code calls AppLog or Logger4, and the method names differ between them (warn vs warning, debug$default vs debug). Logging should go through one shared AppLogger so calls look the same everywhere and output is consistent. The "Selected DNS" debug messages here must keep their current text and behaviour.

In DnsSelectionHandler, each of the three branches does the same thing. If a dns value is present, it logs "Selected DNS: " plus the value through Logger.debug$default on Logger.INSTANCE, with null and 6 as the trailing arguments. It then renders DnsUpdateRoute, DnsUpdateContent or DnsUpdateView. When dns is null, nothing is logged or rendered and Unit is returned. The only thing to change here is which logger receives the call. I point each call at AppLogger.debug$default with AppLogger.INSTANCE and keep the message and the null/6 arguments exactly as they are. I don't introduce a helper shared by the three branches, because that would change structure that nobody asked to change.

The same switch is happening elsewhere: AppLog in the FCM sync handler, Logger4 in the usage-stats and mindful-pause code, Logger in analytics. AppLogger therefore has to expose the same entry points those callers rely on, including debug$default, debug, info, warn, warning and log. I still need to confirm that these signatures match, especially the order of the int flag and the tag. A test should feed a non-null dns and check that a single debug line "Selected DNS: <value>" is emitted and the render runs. It should also feed a null dns and check that nothing is logged.